The equipment item's "quantity" field is misnamed. It actually holds the slot an item is worn in, with 0 meaning not worn. Readers of the menu, save, battle and test code keep misreading it as a stack count. The field, its accessors and related names should say what they mean.

Today EquipItem stores a field named quantity, read and written through getQuantity/setQuantity. Nothing ever counts with it. GameMenu compares it against equipType to enforce one piece per slot and resets it to 0 to unequip. drawItemList switches on it (case 1, and so on) to place the worn marker. SaveData writes and reads it per equipment entry. EquipManager's applyItemEffect sets it from column 2 of allEquip.db. Local names there such as speedStr and healthStr also mislabel what goes into addAttack and addMaxEnergy.

I'm doing a pure rename to the worn-slot meaning. I'm not splitting it into a boolean plus a slot, because the single integer already works and the save format depends on it. Every caller has to move together: the EquipManager static setter (whose first parameter is really a list id), the counts getter used by SaveData, GameMenu, and the tests in BattleTest, MenuTest and SaveLoadTest. Behaviour must not change. The damage test should still see 18+10+1-4 with the sword in slot 1, and at least 10 once it is taken off.